The waypoint details view must keep working now that the shared formatting helpers return general text (CharSequence) rather than plain strings. That lets them carry formatting through to the screen. The view should show the waypoint altitude exactly as the helper produces it, with nothing lost.

The waypoint view formats the altitude in two places. One uses the waypoint's own ele value. The other is the fallback, where AltitudeProvider samples a height at the waypoint's lat/lon. Both store the result of Format.altitude in a String local and then hand it to setText. Format.altitude now returns a CharSequence, so assigning it to String no longer compiles. The fix is to type those locals as CharSequence. I could call toString() instead, but that would probably throw away any styling the helper puts on the value. Since setText already accepts a CharSequence, keeping the wider type is the natural choice. The "--" placeholder used when no altitude is known stays as it is.

The same retyping is needed wherever a helper's result is kept in a String local. TrackStatisticsFragment uses altitude and distance. RouteProfileDialog uses durationShort. SearchResultView now passes dist.floatValue() into Format.distance. Any other callers still need a look. A test should cover three cases: a waypoint with ele, one without ele where a sample exists, and one where no sample exists and "--" appears.